The Google sign-in callbacks are written against cryptic Play Services type and method names (c.c.b.c.g.c_2, h_2, a(), e()). This makes them hard to read and fragile against library updates. They should use the public Tasks and Games API names, with sign-in, sign-out and player lookup behaving as they do now.

SignOutListener implements c.c.b.c.g.c_2<Void> and overrides a(h_2<Void>) to null out activity.mCurrentPlayerId, regardless of the task's result. Those names are unclear and not part of the documented Play Services surface. I want it to implement OnCompleteListener<Void> from com.google.android.gms.tasks, with onComplete(Task<Void>) doing the same single assignment. I'm keeping the separate listener class rather than inlining a lambda in AppActivity because that keeps the change small and matches the other listeners. The body never inspects the task, so there is no success/failure edge case to carry over.

The rename has to land together with everything that touches these types. SilentSignInListener and GetPlayerListener move to OnCompleteListener and Task, using isSuccessful, getResult, getException, Player and ApiException. In AppActivity, .a(this, listener) becomes addOnCompleteListener, and the sign-in result is read with getResult(ApiException.class). A test should check that mCurrentPlayerId is null after handleReSignin's sign-out completes, whether that task succeeds or fails.